The catalog data classes, such as the drama catalog item, reference serialization types and a serializer provider that do not line up with the kotlinx.serialization API the rest of the code already uses. Their generated serializers therefore do not build or run cleanly. They should compile against the real kotlinx.serialization types and still encode and decode catalog data exactly as before, so that catalog loading keeps working.

DramaCatalogoItem's serializer already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. It still pulls UnknownFieldException, CompositeDecoder and GeneratedSerializer from the packages gg, jg and kg, and why it does so is unclear. These probably don't match what Decoder and the serializer contract expect, so I'll point them at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The rest of the kg imports, such as PluginGeneratedSerialDescriptor and m0_2, stay as they are. In serialize, the result of encoder.beginStructure(desc) is assigned straight to a t_2. beginStructure probably returns a plain composite encoder, so I'll wrap it with new t_2(...). I could retype the variable and rewrite every call, but the wrapper keeps the existing ce.y(desc) and field-writing calls untouched.

The lazy serializer for slot 1 is built from SerializerLambda(11). I'll switch it to IconProvider(11), keeping the same index. I still need to check that IconProvider's case 11 yields the same element serializer that the episodes field needs. Slot 1 must stay non-null, and under PUBLICATION the provider may run more than once, which is fine if it has no side effects. The same edits go into CatalogoTrozo (10), CatalogoManifiesto (9), DramaCatalogoTrozo (12), CatalogoTrozoRef and the model classes. Tests should round-trip DramaCatalogoItem, and an unknown index should throw kotlinx's UnknownFieldException.